In PageSpread, the field that holds where text is set is named previousRenderer. The methods that store the frame and outer rectangles are named setPreviousRenderer and setNextRenderer. These names suggest a chain of renderers, but the values are plain bounds: the frame that getBounds() and getFrameBounds() return, and the outer bounds held in bounds. The names mislead anyone reading the layout code. Rename them so they say which rectangle each one holds, and keep behaviour exactly the same.

The class already has clear accessors: getFrameBounds, setFrameBounds and setOuterBounds. Their comments call the frame "where the text is set" and the outer bounds "the frame widened to the column with the border lines". Underneath, though, setFrameBounds goes through setPreviousRenderer into a field called previousRenderer. setOuterBounds goes through setNextRenderer into the inherited bounds field. getBounds and getDefaultBounds also read previousRenderer directly. The renderer wording does not match anything the class does, so the field is hard to recognise as the frame. That matters most in getDefaultBounds, which mixes the outer bounds with the frame's bottom.

I am renaming the field to frameBounds. The two package-private setters become storeFrameBounds and storeOuterBounds. I considered folding them into setFrameBounds and setOuterBounds. The low-level setters are package-private, though, and other classes in the package may still call setPreviousRenderer or setNextRenderer. Before removing or renaming I need to search for every such call and update it. The field is also package-private, so any outside access to previousRenderer has to be found and updated too. A distinct store prefix keeps the setFrameBounds and setOuterBounds pair unchanged and makes the raw assignment obvious. The parameter names change to rect as well.

Nothing else changes. getBounds and getFrameBounds still return the frame. getDefaultBounds still uses the outer left, top and width, with a height taken down to the frame's bottom. Existing layout tests should pass unchanged. The case worth checking is that getDefaultBounds still ends at the frame's bottom and not at the column's end, since the field read there is the one being renamed.